The parameter lists of the two `managerUpload` methods in `CustomFileController` are not aligned. Their continuation lines sit one column to the left of the first parameter, and the other lines are inconsistent with each other. The lists should line up so the signatures read cleanly. This is a purely cosmetic cleanup with no behavioural change.

Both `managerUpload` overloads in `CustomFileController` start their parameter list right after the opening parenthesis. The `/{customId}/{type}` variant indents its `customId` line one space short of the other continuation lines. The `/{customId}/{type}/{id}` variant indents all three continuation lines one space short. Nothing functional is wrong. It is just whitespace that makes the annotated path variables look misaligned against `@RequestParam(value = "file", ...)`. I will shift each short continuation line right by one space so it lines up with the first parameter after the parenthesis. I am not reformatting to one-parameter-per-line with a fixed indent, because that would churn much more than the misaligned lines.

The same kind of misalignment exists in `CustomNoticeController.save`. There the continuation line is indented too far rather than too short, so it needs pulling back one way while these are pushed the other. Annotations, mapping paths and parameter types stay as they are. A test cannot pin anything down here, because there is no behaviour to assert. A compile and the existing suite are enough to confirm nothing moved.